The Retrofit response callbacks in PasswordFormActivity and several sibling activities create local variables that are used only once. Examples are a status code held just to be switched on and a message held just to be shown in a toast. This clutter makes the handlers harder to read and draws unused-variable lint warnings. The handlers should be tidied without changing behaviour.

In PasswordFormActivity's onResponse, the status from response.code() goes into a local statusCode that is read only by the switch. A String message is declared at the top of the method but assigned only in the failure branch of the 200 case, just before it goes into Toast.makeText. Neither variable does anything, so I'll inline both: switch directly on response.code() and pass json.getMessage() straight to the toast. The code that consults response.code() and what the user sees stay the same.

The same pattern appears elsewhere, so I'm applying the same tidy-up there too. In NotificationActivity it is the status and message locals, plus single-use animation Bundles. In DetailsActivity it is the status local, the FragmentManager and FragmentTransaction locals, and their imports. SearchResultDetailsActivity also has a status local. In RecoverPasswordFormActivity there is a stray getApplicationContext() call and an unused error string. There is no new logic to test. A quick check that each status branch still shows the same toast and navigation is enough.